Several test files each carry their own copy of a view-tree walker that collects the texts a screen or dialog shows, plus local tap and frame-drawing helpers. The copies have drifted: some skip hidden views and some do not. The tests should share one way of reading and tapping the screen, so that they agree on what counts as shown and are easier to maintain.

In the push notification test, a local dialogTexts builds its own recursive walk over each showing dialog's decor view. It collects the non-blank text of every TextView and never checks isShown. Hub has a near copy that does skip hidden views, plus its own clickable-text finder for tapDialog. PeopleGroupsTest has a private texts, Taps has texts overloads and tapRow, and ContentChurch has a tapMenu that duplicates Taps. The shared host already offers AppHost.texts(view) and AppHost.tap(view, text), which these tests call elsewhere, so I point every caller at them and delete the copies along with their now-unused imports. Hub's frame drawing moves to the host too, called with 20 frames as before.

Here dialogTexts becomes a flatMap of AppHost.texts over the showing dialogs. Because the shared walker probably skips views that are not shown, hidden text no longer counts, which is likely more faithful. I still need to confirm that "Grace Community Church" and the combined "Snow day\nNo service this Sunday" string come from visible views, so the existing assertions keep passing unchanged.